The deprecated inflate overloads in our data-binding classes wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The type argument already gives that type, so the cast is redundant. It adds compiler and IDE noise and clutters the code. We want these calls without the cast, with unchanged behaviour.

In ItemGameCenterActionLandingPageBinding, both deprecated inflate overloads return ViewDataBinding.<ItemGameCenterActionLandingPageBinding>inflateInternal(...) with R.layout.item_game_center_action_landing_page. One takes root and attachToRoot; the other passes null and false. Each is prefixed by a cast to the same class. Because the explicit type argument already makes the return type ItemGameCenterActionLandingPageBinding, the cast has no effect on the emitted code or on runtime behaviour. I drop it and keep the type argument. Relying on inference alone would also work here, but the explicit argument keeps these calls consistent with the rest of the generated-style code.

The same redundant cast appears in many sibling binding classes, including WidgetOtpBinding, ItemGameCenterActionNewBinding and ViewWelfareCbgEquipCardBinding. I clean them all up together so the pattern stays uniform. Arguments, layout ids and comments remain exactly as they are. No new test is needed. Compiling cleanly and the existing inflation paths returning the same binding type is the check.